Showing a short message to the user goes through several differently named toast helpers across the app. This click dispatcher still calls a plural-named helper, while other screens use a singular-named one with differently named methods. That inconsistency makes the code hard to follow and likely to break once the helpers are merged. The car valuation form's required-field checks should use the single shared toast helper, like the rest of the app. They should still show the same message for the first empty field and still submit nothing in that case.

In the car valuation branch, the dispatcher checks the form fields in a fixed order: etCity, etCarId, etCarType, tvBuyTime, etDriveKm, then etBuyPrice. The first empty field gets its own message through ToastUtils.show(fragment, …), and nothing is submitted. Only when every field has text does it read the values and go on. The problem is not this logic. It is the helper the logic depends on. Toasts in the project go through ToastUtils.show, ToastUtil.showToast, ToastUtil.showMessage and some helpers with unclear names. The project is settling on one object, toast.ToastUtil, with two show overloads: one takes a Context and one takes a Fragment. The Fragment overload calls requireContext and forwards to the Context one.

So here I swap the import for toast.ToastUtil and rename the six calls. The message strings and the order of the checks stay exactly as they are. I am not adding a wrapper or alias that keeps ToastUtils alive. That would keep two names for the same thing, which is what this cleanup is meant to remove. The other call sites are moving to ToastUtil.show in the same way, and a leftover ToastUtils reference anywhere would probably fail to compile once the old helper is gone, so I still need to search the project for any.

There are two edge cases. First, fragment has to resolve to the Fragment overload, so its static type must be a Fragment subclass; I should confirm that where it is declared. Second, requireContext throws if the fragment is detached, but a click on its own form should only happen while it is attached. A test should fill the fields one at a time and check that each empty field shows its own message, in the same order, and that nothing is submitted until all six are filled.